In the appointment list, an item whose appointment phone is blank can show another item's "预约电话" number on its call button, and tapping it dials that number. This happens when rows are recycled. Items without a phone should show no number and should not place a call.

Right now, in getView, the appointment button only gets its text and an AppointmentCallClickListener when DateUtils.isBlank(appointmentPhone) is false. When the phone is blank, nothing touches the button. Because the adapter reuses convertView through the holder, a recycled row keeps the label and listener from whatever item it showed before. So a blank-phone item displays a stale number and dials it on tap. The existing comment even describes this as current behaviour.

The fix is to reset the button on the blank path. I'll set its text to an empty string and its click listener to null, so every bind leaves the view in a defined state. I could hide the button instead. But nothing in this code touches visibility, and changing it would mean restoring visibility on the non-blank path too, so clearing is the smaller change. I'll update the comment to match.

A test should bind a row with a phone, then rebind the same view to an item with a blank phone. It should check that the text is empty and that a click fires no listener.